Several names here say the wrong thing. The bunny's death-clip-ended state is called "goal reached", so Stage.isLost() reads as "lost when goal reached". The coin animation field is called coins1. Rename these so the code says what it means. Behaviour should stay exactly the same.

Today the DeathListener sets character.reachedGoal when the death event fires, plays failedSound and stops the music. Stage.isLost() returns character.isGoalReached(), and its doc comment says the game is lost once the death clip has ended. The logic is correct, but the flag's name suggests victory, which invites someone to reuse it for a real goal check. In Assets, coins1 is the animation built from the c1–c3 frames, and the Hud plays it by elapsed time. The name hides what it is. I'll rename the flag to deathEnded with accessor isDeathEnded(), and the asset to coinAnimation.

This is purely a rename, so every reference has to move together. That means the field declaration in Character, its getter, DeathListener's assignment, Stage.isLost(), the coins1 field and its assignment in Assets, and the Hud draw call. I still need to search the project for any other use of reachedGoal, isGoalReached or coins1, because a missed one breaks compilation. A test should confirm that isLost() is still false before the death event fires and becomes true once it does.